The square photo saved from the camera screen is not the square the preview showed. Its cut starts at the wrong height, above or below the top bar depending on the sensor's picture size. The saved photo should start exactly under the top bar, matching the preview.

In the take-picture path, after rotating the bitmap, I compute cs as metric.widthPixels divided by the picture's width. Then zoomImage scales the picture so its width equals the screen width, and the crop start y is titleHeight times cs. That is a double conversion. titleHeight is already in screen pixels, and after the zoom the picture is in screen pixels too, so multiplying by cs moves the cut. For a 2160 px wide picture on a 1080 px screen the cut starts at half the bar height. A picture narrower than the screen pushes the cut too low. The offset is right only when the picture is already screen-wide.

The fix is to crop from titleHeight directly and drop cs, which nothing else uses. The test should place a known colour edge in the sensor picture and check that it lands at the edge's scaled position minus the top bar's height, not at the edge minus the bar, scaled.